In play, the ship fires only on a discrete tap. Each tap gives one volley of two beams toward the touch point, with the laser sound. A player who holds a finger on the screen gets nothing more and has to keep tapping. Firing should begin when the finger goes down and keep repeating, about every 200 ms, for as long as the touch is held. This makes sustained fire comfortable on a touchscreen.

Today the game treats input in play as a single tap. The test drives it with Host.tap and checks that two beams appear, both oriented at atan2 of the offset from the centre to the touch point, and that the laser MediaPlayer is started. A held touch has no notion of "still down", so nothing refires. I want a press to fire immediately, as now, and then keep firing every 200 ms until the finger lifts. The game probably needs to track pressed state and the current touch position from raw MotionEvent actions rather than from a tap callback. It then needs a timed repeat job scheduled while the touch is held. That job must be cancelled on ACTION_UP, on ACTION_CANCEL, and presumably when the game state leaves play, so it does not keep firing on the game-over screen. ACTION_MOVE should probably update the aim point.

To pin this down, the test sends an ACTION_DOWN through a Host.touch helper, which may still need to be written if Host lacks it. It asserts the first volley of two beams and the sound, then advances 450 ms. That must yield exactly six beams: the initial volley plus refires at 200 and 400 ms. This catches both a missing repeat and an off-by-one in the interval. Separately, I tighten the boss scenario by asserting boss1_added after the run, so the later game-over check rests on a known state.